ScreenContent still declares its composer, modifiers, text styles, measure policies, path builders, composable lambdas and mutable state through short opaque type names like mg0, l51, mb2, ut1, lp0, ur and v71. Anyone reading the seven composable bodies has to work out what each of these types is, and the class header comment even calls the composer "the mg0 composer". I want these local declarations and casts to use the descriptive type names the rest of the codebase is moving to, so the file reads clearly. Rendering behaviour must not change.

ScreenContent is a Function3Bridge. Its entry point c(p1, p2, p3) picks one of seven bodies by a kind byte. Each body casts p2 to the composer type and checks flags through composer.P. It then emits nodes, or it calls composer.S. Along the way it holds intermediate values in locals typed with short, unclear names. The composer is mg0, modifiers returned from ComposeLayouts.E, PaddingModifiers and SettingsScreenKt.paddingSymmetric are l51, and the typography style read from ThemeTypography and AppTextStyles.c is mb2. The measure policy from RememberHelper.rememberContentPadding is ut1, the vector path builders are lp0, SettingsScreenKt.thirdComposableLambda is ur, and the view model cast stored into StateHolderActions.state is v71. The header comment and the Javadoc on c both describe p2 as "the mg0 composer". Those names carry no meaning, and that makes the file hard to follow.

The same types are being given descriptive names across the project. SettingsScreenKt now declares its lambdas as ComposableLambdaBridge. RemoteRowContent uses MutableStateBridge, ComposerBridge and TextStyleBridge. The helpers file uses MergedMarker and HorizontalArrangement. So this file has to follow: every declaration and cast that names one of the old types must switch to the new name, or it stops compiling once the old names are gone. The mapping I'm applying is mg0 to ComposerBridge, l51 to ModifierBridge, mb2 to TextStyleBridge, ut1 to RowMeasurePolicyBridge, lp0 to PathBuilderBridge, ur to ComposableLambdaBridge and v71 to MutableStateBridge. For lp0 it is both the type and the constructor call, so new lp0() becomes new PathBuilderBridge().

I'm doing a pure type rename rather than also renaming members like composer.P, composer.S, M, g0, or fields such as ScreenKeys.q and no0.startArrangement. Member names are used far beyond this file, and the comments here explain behaviour in terms of them. Changing them now would widen the change and risk behavioural slips inside carefully ordered node-emission code. The header and Javadoc text that mention "mg0 composer" get updated so the prose matches the code. I leave no0 and ql2 alone, since no replacement name for them is settled.

A few places need care. The cast actionRunner2.state = (v71) viewModel has to become a MutableStateBridge cast. That assumes StateHolderActions.state is typed compatibly after its own file is updated, which I should check. The ComposableLambdaBridge local for thirdComposableLambda must match the new field type in SettingsScreenKt, and it does. TextStyleBridge must be the type of ThemeTypography.d and AppTextStyles.c. ModifierBridge must be what ComposeLayouts.E, PaddingModifiers.h and ql2.n0 return. I still need to confirm those declarations in their own files. RemoteRowContent types a modifier local as ModifierCompanionBridge, which hints that the companion and the chained modifier may be distinct types. So I keep ModifierCompanion here and only rename the l51 locals.

Nothing about ordering changes. The X group keys, the a0/k/j0 sequence, the flag arithmetic such as (i & 17) != 16, the path coordinates and the trailing int arguments to the text and button calls all stay exactly as they are. Casts of p1 to ColumnScopeBridge or ScopeReceiver are untouched.

For testing, this is mostly a compile check. The whole module must build with the old short names removed, which shows no reference is missed. Beyond that, the composable bodies should behave identically. If there are UI or snapshot tests for the remote header, the file-upload/record sheet, the room selector, the recent remote card and the settings toggles with their vector icons, they should pass unchanged. A check that each kind still casts p2 to the composer type should catch any mismatch between these locals and the renamed types in the other files.